The device crypto helper claims to be both Parcelable and Serializable, but neither kind of copy works. A parceled copy comes back without a usable cipher, key or IV. Serializing it probably fails outright because of the cipher field. Any screen or intent that passes the object along loses the ability to encrypt and decrypt. A copy made either way should behave exactly like the original.

Right now writeToParcel writes only mData, and the private Parcel constructor reads only that int. The constructor that builds cifrador, chave and iv never runs for a parceled copy, so those fields are null. cript then fails inside its try and swallows the exception. For Java serialization, Cipher is probably not serializable, and IvParameterSpec probably isn't either, so writeObject likely throws. Even if it didn't, the cipher would not come back in a usable state. The root problem is that the object keeps only the built crypto objects and not the two strings it was made from.

I'll keep the original key string and IV text as fields, and mark the cipher and IV spec transient. For parcels, I'll write both strings before mData and have the Parcel constructor chain into the public constructor with the two strings it reads back, in the same order. For serialization, readResolve can return a new instance built from those strings, so the heavy objects are rebuilt once instead of being patched in custom readObject logic. I'll also make cript explicitly return null when it fails, so a failed call gives a clear result. The test should check two things. A parceled copy must produce the same ciphertext as the original for the same input. A serialized copy must decrypt the original's ciphertext back to the plaintext.